The widget base class and its callers are hard to read because many names say something other than what they do. Methods named by mode number give no hint of how they place a widget in its parent. A "clip" rectangle actually holds a grid size, a "render layer" is not a layer, and a "clickable" flag does not control clicking. The game menu panel, help dialog and main menu all lean on these names, so every change there means tracing the code first. Give these members accurate names without changing any behaviour.

Right now the game menu panel places its title label with setRectMode2 and its content row and mark button with setRectMode1. It sets clipRect on the items group and on the prompt text to two-argument rects such as (6, 0.1) and (6, 3). It clears clickable together with clickEvent when an island square has no marks, and it ends its constructor by setting renderLayer to -1001. Those numbers read as column and row counts, not as a clipping area. renderLayer defaults to -1002 in the WidgetView constructor and nothing about it looks like draw ordering. It is probably an identifier used when a click happens, though I still need to confirm that in the click path.

The cause is simply that the field and method names in WidgetView do not match their roles. Mode 1 places a rect in the parent. Mode 2 does the same but scales by the parent's width. The same mismatch runs through the rest of the class: components holds Animation objects and only the first is ticked, clampLeft and clampTop clamp per axis, draggable, alignMode, keepPressed and layoutEnabled describe press and drag behaviour, and sizeMode is about the screen. I will rename all of these to what they do: setRectInParent, setRectInParentByWidth, gridRect, focused, clickSoundId, animations, clampX and clampY, among others.

I could keep the old names as deprecated wrappers, but Java fields cannot be aliased. Two fields would drift apart as soon as one caller wrote to the old name and another read the new one. A clean rename across every caller is simpler and can be checked at compile time, so I will do that and drop the old names entirely.

This has to be a pure rename, so every literal stays as it is. That means -1002 as the clickSoundId default, -1001 in this panel, the same rect coordinates, and the same false assignment next to clearing clickEvent. The callers change at the same time. The main menu uses setRectInParent, gridRect and setClickMessage in place of triggerEvent. HelpDialog uses setRectInParentByWidth, setSizeInParentByWidth, and alignCenterX and alignRight in place of the numbered setStylesKind calls. Further files reference these members as well, and the build will list any I miss.

Because nothing should behave differently, the tests should pin down that behaviour. The menu panel should lay out its label and content row at the same fractions of the parent. The items group should report a grid of 6 by 0.1. A freshly built WidgetView should still have clickSoundId -1002 and focused false, while this panel carries -1001. An unmarked island square should still end up with no click event and focused false.